When a model object changes and notifies its change listeners, any listener that adds or removes a listener on that same object during its callback can cause a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or other listeners, from inside the callback without breaking notification. This is needed across all generated entity classes.

In this entity's change-notification code there are three places where the `listeners` collection is iterated directly and `ifcModelObjectChange(this)` is called on each listener. One of them carries a comment that warns a listener which changes the listener set during the callback can cause a ConcurrentModificationException. Because the loop walks the live collection, a listener that unsubscribes itself after the first event, or one that registers a follow-up listener, makes the iterator fail.

I'll iterate over a snapshot instead, `new ArrayList<>(listeners)`, and keep the null check as it is. I prefer this to a concurrent collection or a copy-on-write field because it leaves the declared type of `listeners` and the add/remove methods unchanged. It is also the same one-line edit I'm making in every other entity's fireChangeEvent. With a snapshot, a listener added during a callback is not notified for the current event, and a removed one still receives it. That is acceptable. The comment above the first loop becomes stale and should be checked. I also need to confirm that `ArrayList` is imported in each file. A test should have a listener remove itself during a callback, fire twice, and check that there is no exception and only one notification.